The fragments in the start/registration flow tell their host to navigate by passing bare integers to onUniteClickEvent, such as 0 for back, 5, 6 and so on. Nobody can tell what a call does without looking up the host's switch, and renumbering means editing every fragment by hand. Each call should name the navigation event it triggers.

Today RegisterMoreFragment sends 6 to mListener.onUniteClickEvent once SaveMemberInfoRequest succeeds, and 0 from onBackEvent. Its siblings do the same. LoginFragment sends 10, 5 or 6 depending on regProgress, and 3 for forgotten password. RegisterFragment sends 5. RegisterCardFragment sends 1 after binding and 7, 8 or 9 per pay type. FindPswFragment sends 2. The card fragments send 0. These numbers only mean something to WelcomeActivity's dispatcher, so that class should own named int constants: EVENT_BACK, EVENT_GOTO_WELCOME_GROUP, EVENT_GOTO_LOGIN_GROUP, EVENT_GOTO_FIND_PSW_GROUP, the register, more and card groups, and EVENT_GOTO_MAIN_ACTIVITY.

I'll keep plain ints rather than an enum so the shared OnUniteClickListener signature stays the same. The risk is getting a value wrong. Each constant must equal the literal it replaces, and WelcomeActivity's handler should probably switch on those same constants. A test should check that each fragment action still reaches the same screen, especially back and the post-save jump to the card group.